Error raising across the logger driver classes, this one included, builds its exceptions from bare numbers: a severity of 2 or 3 and codes like 2083, 2082, 2081, 2015, 2014 and 2056. The message text beside each number is already looked up by a named message key. Nothing ties the number to the key, so the two can drift apart, and readers cannot tell what a code means. I want every such throw to name its severity and code the same way the message is named. The severities and codes callers receive must stay exactly as they are today.

In this driver, the identification and status-reading path throws an OException whenever a step fails. The steps are the A command, readLoggerStatus, the G command for delayed or triggered loggers, and the header read, with the header also checked when static info packets are null. Each throw passes a literal severity of 2, a literal code, and a message fetched with OMessageLibrary.getMessage using a named key such as COULD_NOT_IDENTIFY_LOGGER. The channel setup path, setUpChannelsFromLogger, does the same with codes 2014 and 2056 and an empty message string.

The trouble is that the code and the message are chosen independently. Paired with COULD_NOT_IDENTIFY_LOGGER sits 2083, with COULD_NOT_OBTAIN_LOGGER_STATUS sits 2082, with COULD_NOT_OBTAIN_BATTERY_CONDITION sits 2081, and with COULD_NOT_READ_LOGGER_HEADER sits 2015. Nothing enforces those pairings, and the same pattern repeats in the SF22, USB, UF267, UF269 and UF284 drivers. The plan is for each throw to take its code from the message-library key it already uses, and its severity from a named severity constant: a warning level for 2 and a no-logger level for 3. The two bare codes in channel setup will use keys for "could not communicate with logger" (2014) and "could not read sensor block" (2056). Existence and values of those keys are among the things I still have to confirm in the message library.

That confirmation is the real risk. The change is only a pure rename if each key's numeric value equals the literal it replaces, and if the severity constants equal 2 and 3. Because getMessage already takes these keys, they are probably the codes themselves, but I will check every one against the library before relying on it. Anything catching OException and branching on code or severity, for instance a UI that maps severity 3 to "no logger found", depends on the values not moving.

I considered a helper that takes just the key and fills in both the code and the message. It would remove the duplication entirely, but it does not fit every site. The channel-setup throws deliberately pass an empty message. The USB-layer 2014 throws pass the underlying exception's getMessage() as the text. A helper would either need several variants or would quietly change the message text callers see, which is out of scope. Naming the constants in place keeps each call's text exactly as it is and only makes the numbers readable.

Edge cases are few. The catch block around readLoggerStatus throws the same status exception that the inner check throws, so both get identical treatment. The null-packet case on the static branch keeps reusing the header-read code, as it does today. I am not changing which condition throws, nor the logging calls before each throw. The other driver classes need the same substitution so the codebase is consistent. The base USB class also maps its literal severity 3 to the no-logger constant. Any further literal throws elsewhere should be swept in the same pass.

For tests, the useful thing to pin down is that the values are unchanged. That means asserting that the warning severity equals 2, the no-logger severity equals 3, and that each key used (identify logger, logger status, battery condition, logger header, communicate with logger, sensor block, read from logger) equals its old literal. A driver-level test that forces a failed header read, or a failed A command, and checks the thrown exception's severity and code would catch a mismatched key.